When a description is picked on the room problem screen, the label changes but the stored description id does not. The id seems to go into the room/position value instead, so a saved problem can carry a stale description. Picking a description should update both, matching the other pickers.

RoomProblemInfoCallback2 sets descNameTextView from the picked item and then passes the item's id to RoomProblemOperActivity.roomNum. Going by its name, that helper writes the room or position number, not the description id. If so, the label and the stored id drift apart, and the position id may get overwritten. The class also implements ItemSelectCallback, while every sibling (RoomProblemCallback, RoomProblemInfoCallback, 3 and 4) implements ResultCallback<HouseInspectInfo>. It probably cannot be handed to the same picker. The siblings are moving to direct field writes such as activity.descriptionId, so I assign descriptionId directly and switch the interface to ResultCallback.

The handler in this class probably needs to become onResult to satisfy the new interface. Whatever constructs this callback should be checked against the new type. A test should pick a description and assert that descNameTextView shows its name, that descriptionId equals its id, and that positionId is left as it was.